Two problems in the profile menu's save path. When writing the new high-resolution portrait fails, the pixmap is never freed, so native memory leaks on every failed attempt. Also, a disk-full error whose message says "No space" with a capital letter gets the generic write error instead of the no-space message. Both need fixing so that failures clean up after themselves and users see the right reason.

In the portrait save, PixmapIO.writePNG(newHrPortraitFile, pixmap) is followed by pixmap.dispose() inside the outer try. If writePNG throws, control jumps to the catch and dispose never runs, so the pixmap's native memory stays held. The existing comment says the old portrait is kept and the catch removes only the partial _new file, but it says nothing about the pixmap. I'll wrap the write in an inner try with dispose in a finally. I don't want to move dispose into the outer catch, because the success path needs it too. A finally runs it exactly once on both paths and leaves the outer catch's file cleanup alone.

showSaveError matches "ENOSPC" or "no space" with case-sensitive contains, so platform messages such as "No space left on device" miss and fall through to write_error. I'll lowercase the message before checking "no space", using Locale.ROOT so locale rules like the Turkish dotless i can't change the result. I'll keep the "ENOSPC" check as it is, since that is an uppercase code. I also need to update the Javadoc that describes the match as case-sensitive, and import java.util.Locale. A test should confirm that "No space left on device" and "NO SPACE" pick no_space_error, that a null message or unrelated text still gives write_error, and that a throwing write still disposes the pixmap.